The toolbar base activity is hard to read and maintain. It extends an unclearly named base class, takes its lifecycle owner under an opaque type, and registers the toolbar holder through a cast and unnamed field and method calls. Its null checks also go through unclearly named helpers. This should be written against the standard AndroidX activity and lifecycle types and the Kotlin null-check helpers, so readers can follow how the toolbar is bound and observed. Behaviour must stay the same: binding, lifecycle registration, and configuration-change handling.

Right now `BaseToolbarActivity` extends `h.g_2`. `bindToolbar` takes a `w_2` owner, fills `ToolbarHolder` with the app bar views and two colours, and registers the holder by casting the owner to `m_2` and calling `.y.a(holder)`. Null checks go through `y5.g_2.b` and `y5.g_2.e`. Nothing in those names says what they are. The cast to a concrete type is also fragile: any owner that is not that class would fail at the cast, even though all the code needs is the owner's lifecycle.

I'll extend `AppCompatActivity`, take a `LifecycleOwner`, and register with `getLifecycle().addObserver(holder)`. That depends only on the interface, so the cast goes away. The checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`, which still throw on null. The `onConfigurationChanged` parameter check keeps its "newConfig" label. A null `appBarLayout` passed to `bindToolbar` already fails at the first `findViewById`, before the check on `barView` is reached, so that failure point stays where it is. I'll leave the numeric resource IDs alone; replacing them is separate work.

This only compiles if `ToolbarHolder` is a real `DefaultLifecycleObserver`. Its callbacks need to become `onResume`, `onPause` and `onDestroy`, adding and removing the offset listener through `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. `AppBarStateListener` has to implement `AppBarLayout.OnOffsetChangedListener`. Those classes change along with this one, and the other callers of `bindToolbar` probably need a look. A test should check three things. Binding with a real `LifecycleOwner` registers the holder. Resuming attaches the offset listener and pausing detaches it. Destroying removes the observer. It should also confirm that `onConfigurationChanged` still calls `updateFullscreenFlag`.